When StartupActivity is recreated, for example after rotation or process restoration, the StartupFragment the system restored, along with its state, is thrown away and replaced by a new, blank one. The fragment restored on recreation should be kept with its state intact, so the user does not lose progress on the startup screen.

Right now onCreate in StartupActivity builds a new StartupFragment every time and calls replace on R.id.fragment_container. The comment there even notes that this runs on every onCreate, including recreation. On recreation the fragment manager has already restored the previous fragment, saved state and all, and the unconditional replace throws it out for a new empty one. Nothing stacks, because replace removes the old one, but the restored state is lost. The fix is to guard the transaction with savedInstanceState == null. The first launch then adds the fragment, and later recreations keep the restored one. I'll drop the old comment, because it now describes the wrong behaviour.

The same pattern appears in ChooseOrganizationActivity and ApplyStartupActivity, so they get the same guard. In ApplyStartupActivity the EventBus StopEvent post stays outside the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: that the fragment in the container is still the original instance, or at least that its state survives, and that only one fragment sits in the container.